After the shared base activity and the profile listener change how they expose the context, the profile image path and the reply item's official flag, callers such as the profile, community friend and reply screens no longer build. They need to compile again with exactly the same behaviour.

Today these activities reach the base context through a `getMContext()` call, read the listener's image through a `profileImage` property, and set `isOfficial` on reply items. The declarations behind them have probably moved to Kotlin-style members: `mContext` as a property, `getProfileImage()` as a plain function, and `official` as the flag. Kotlin does not accept the old call forms for these, so each call site has to use the new member name and form. I am only renaming access. The values passed, and the places they go, stay the same: the mail intent on confirm, `UploadProfile`, the `walkon_profile` extra, and the `NetworkManager` requests.

I still need to sweep every remaining `getMContext()` call and other `profileImage` readers in the project, since more files change than the ones I have open. A shim getter on the base class would avoid touching the callers, but it would leave two names for the same thing. Null handling around `mProfileListener?` stays exactly as it is now. Verification is a clean compile. A quick check should also confirm that the profile upload and the handoff from the first profile screen still carry the image path.